The row-id key width of 14 is hard-coded as a bare literal at every padString call in the data access objects, in both the delete and update WHERE bindings. Nothing ties these copies together, so one could drift and a lookup would silently miss rows. The width should be defined once and shared by every DAO.

In this DAO, both the delete path and the update path bind the WHERE key with padString and a literal 14. The delete pads mRowId and the update pads getPrimaryKey(). The comment even warns to keep the two in step. The same literal shows up across several sibling DAOs: job control, change execution and its items, the queue-to-rule relation, valid message, and one DAO that also pads mListeningColumnRowId. So the 14 is really one fact about row-id columns, copied many times.

I'll reference a single constant, StringUtil.ROWID_LENGTH, and import StringUtil in each DAO. I'll probably need to add it to StringUtil, since the shared utility is the natural home rather than a per-DAO field or DataAccessObject, which a DAO-local constant would mimic. Its value must stay 14, so behaviour is unchanged. The comments that say "width 14" still read correctly. I still need to grep for any remaining padString(..., 14) calls in files I haven't touched. A test should check that the constant equals 14 and that a padded key still matches an existing row on both delete and update.